The news UI tests repeat the same boilerplate in many places. Opening a screen from the My tab's toolbar takes five lines each time, and no-data checks are made against the whole activity. The tests should be shorter and share one helper style. They should also check the launch intent, such as the "전체" NEWS_TYPE passed to the notification screen.

Right now the notification test starts MainActivity and clicks navigation_my. It then calls quiet(), clicks toolbarNoti on tab(main), and grabs the NewsNotiActivity with next(). The stock test repeats the same sequence with toolbarStock. The no-data assertion passes the activity straight to noData(), while other tests in the suite now pass a view root. I want one shared helper in NewsTestBase that opens a screen from a bottom tab's toolbar button, and a screen() helper that gives the activity's root view to noData(). Both helpers probably still need to be added in the base class, so I'll check that.

While I'm doing this, I'll also assert the intent extra: NEWS_TYPE should be "전체" when the screen is opened from the My tab toolbar. That pins down the contract between the fragment and NewsNotiActivity. The rest of the test, tapping a row, long-press saving and auto refresh, stays as it is.